The square image view reports a wrong measured size. It passes the raw width measure spec, with its mode bits still attached, as both its width and its height. The view should measure as a square whose side is the width spec's size, with no mode bits leaking into the measured dimensions or state.

In CustomSquareImageView.onMeasure, the code calls super.onMeasure and then overrides the result with setMeasuredDimension(widthMeasureSpec, widthMeasureSpec). A measure spec packs the mode into its high bits along with the size. Handing it straight to setMeasuredDimension stores those mode bits in the measured width and height, where they probably get read as state flags. So getMeasuredWidthAndState reports garbage even though getMeasuredWidth looks right. The fix is to unpack the spec with MeasureSpec.getSize and use that value for both dimensions. I keep the super call because its result is discarded anyway, and I only touch the header comment so it says the size comes from the spec's size.

The same mistake exists in CustomSquareFrameLayout, so it gets the same fix. Its children also need measuring against the width spec for both axes so they fill the square. The test should pin this down. With a thumbnail root measured at exactly 90 wide and 40 tall, a plain child should be 90 tall, the root's measured height-and-state should be exactly 90, and the image's measured width-and-state should be exactly 90, with no extra mode bits.